The ad bridges do not agree on the types they use. The splash and interstitial bridges take and hold their listener as `AdLoadCallback`. The reward and custom native bridges already use `AdListener`, but they take their ad data as `AdInfo2` rather than `AdBidInfo`. Because of this, one caller cannot pass the same listener and bid object to every bridge without conversions or parallel types.

All bridges should accept an `AdListener` and an `AdBidInfo`. Event behaviour must stay the same, so the ad formats can be driven through one uniform path.

Today the splash bridge's constructor takes an `AdBidInfo` and an `AdLoadCallback`, and passes the callback to `setListener` after `super(adData)` returns. Every event method starts with the same local read of `this.getListener()` typed as `AdLoadCallback`. After a null check it forwards to one of the listener's methods: `onLoadFailed`, `onAdClosed2`, `onAdShown2`, `onAdImpression2`, `onShowFailed` or `onAdExpired2`. `callLoadBiddingSuccess` and `callLoadSuccess` read the listener the same way. The interstitial bridge follows the identical pattern with `AdLoadCallback`. The reward and native bridges already type their listener locals as `AdListener` when reading `getListener()`, so the wrapper probably exposes `AdListener` now.

The real problem is inconsistency. One part of the code base says "the listener is an `AdLoadCallback`" and another says "it is an `AdListener`." The ad data is likewise `AdBidInfo` in some bridges and `AdInfo2` in others. Anyone constructing bridges generically has to know which flavour each format wants. I want a single pair of types everywhere: `AdListener` for callbacks and `AdBidInfo` for the bid data.

For the splash bridge that means changing the constructor parameter and each local `activeListener` declaration from `AdLoadCallback` to `AdListener`. I also need to update the class comment, which currently says events go to the `AdLoadCallback` set at construction. The splash bridge already uses `AdBidInfo`, so its data side needs nothing.

I could add an adapter class or keep `AdLoadCallback` as a subtype, which would leave call sites untouched. That keeps two names for one concept alive indefinitely, which is exactly what I want to get rid of. Every listener method the splash bridge calls is also called on `AdListener` by the interstitial bridge after the same rename, so a direct type change is simplest. The other side of the rename differs by bridge: interstitial gets the listener change, while reward and native change `AdInfo2` to `AdBidInfo` in constructors, `loadAd` overrides and locals. The native bridge also builds each sub-ad with `new AdBidInfo(adData)`, so that copy constructor has to exist with the same meaning, including `priceOverride`. Callers that construct any of these bridges, and anything still implementing or declaring `AdLoadCallback` or `AdInfo2`, probably need updating too. I still need to search the project for them.

On edge cases, behaviour must not move. Each method still returns quietly when `getListener()` is null. `setListener` still runs only after the super constructor succeeds, so reflection exceptions propagate before any listener is attached. The channel 22 price path in `callLoadBiddingSuccess` is untouched. The splash callback mapping is unusual: for example, `callSplashAdClick` forwards to `onAdClosed2` and `callSplashAdClosed` to `onAdShown2`. This change does not alter it. It deserves its own look rather than being silently mixed into a type rename.

A test should build a splash bridge with a mock `AdListener`. It should check that each `call*` method invokes the same listener method it did before, with `getAdData()` or `this` as the argument. It should also confirm that a bridge with no listener does not throw. Finally, a compile-level check that every bridge constructor accepts `(AdBidInfo, AdListener)` pins down the unified signature.